The Robolectric base class for signed-in screen tests can open an activity and wait for the next started activity, but tests have no way to act on what a screen actually shows. That makes flows like starting an enquiry through the car model picker (brand, then series, then model, each a list row) untestable. Tests need to wait for a given text to appear on a screen, tap the list row that carries it, and tap buttons reliably so that consecutive taps are not dropped.

Right now SignedInScreens can open activities and has an await helper that polls a condition. It also has a helper that captures the next started activity through shadowOf(from).getNextStartedActivity(). Nothing can find a view by its visible text. The picker screens fill RecyclerViews, probably after asynchronous loading. Under Robolectric those lists have no children until the decor view is measured and laid out. So a plain findViewById or a tree walk would find nothing. Inside the await loop I measure the decor view and lay it out at a phone-sized 1080 by 1920. Then I walk the hierarchy recursively for a shown TextView whose text contains the wanted string, and I return the first match.

Tapping the matched TextView is often wrong. The click listener usually sits on the row's root or on some inner container. To handle that, clickRow climbs parents until it reaches a view that has click listeners, or one whose parent is the RecyclerView, meaning the row itself. Then it taps that view. The climb stops at the row, so a text outside any list is a risk: the loop would keep walking up parents. I only use clickRow for list rows, and its doc comment says so. The tap helper idles the main looper after performClick, because ButterKnife's debouncing ignores a second click until the first click's posted reset has run. Without the idle, the second and third picker taps would silently do nothing.

The new EnquiryStartTest uses these helpers. One test answers the car-type dialog with tap. Another walks 别克, 英朗, and the 英朗 model row, and checks the CarBean handed to NewCarInformationActivity. Those checks pin down that each step actually advances.